The question-bank collection tests cannot cover a user who has never collected anything. Every test runs as the demo account, which already has collected questions. We need a test showing that a brand-new account opening the collection screen sees the empty-list placeholder, so that path doesn't regress unnoticed.

The account tests already have a helper in AccountSupport that registers a fresh account with password 123456 and logs it in the way RegisterActivity does, returning the phone. That is exactly the "new user with no collections" setup the collection test needs. Both the class and registerAndLogin are package-private, though. The collection test lives in com.ralvario.qesbank and AccountSupport in com.ralvario.personal.account, so it can't reach them. Copying the registration logic into the qesbank tests would duplicate the network calls and the phone generator. Widening the class and that one method to public is the smaller move, and I leave the rest of the helpers as they are.

The new test should register and log in, build TopicCollectionActivitiy, and wait until the swipe refresh under R.id.select stops refreshing. Otherwise the check could run before the load finishes. Then it should assert that the screen texts contain "暂无数据".